The fund transfer screen's view IDs are meaningless short tokens such as jsh, nih, zrn and nvn. The layout, its binding class, the activity and the tests all refer to views by these names, which makes the screen hard to read and maintain. The views should get descriptive IDs that say what each one is: out account, in account, amount field, submit button and so on. The tests that drive this screen must keep working under the new names.

The transfer test in this class opens the screen with a currency and market extra. It looks up the out and in account text views as R.id.jsh and R.id.nih, the amount EditText as R.id.zrn, and the submit button as R.id.nvn. It then checks the comma grouping ("10000" shows as "10,000") and the enabled state of submit before it clicks submit. The binding class ActivityFundAllotBinding maps the same tokens into fields, and FundAllocationActivity wires listeners through those fields. I am moving the whole screen to descriptive IDs: tv_out_account, tv_in_account, et_amount and tv_submit, plus tv_currency, tv_swap, tv_transfer_records and the currency and amount labels. The binding fields take the camelCase forms, such as tvOutAccount and etAmount.

Keeping the old IDs and only renaming the binding fields would leave the tests and layout still speaking in tokens, so the R.id values themselves have to change. That means the layout XML, the binding, the activity and every test that calls findViewById on this screen all change together. TradeHomeTest uses jsh, zrn and nvn too. The test's behaviour stays the same: await the out account showing 80001002, check that the in account contains 80001001, run the same amount-formatting sequence, and click through to the password dialog. Only the lookups change. I should still search for any other use of the old IDs, because a stale reference fails at compile time, or returns null if it is looked up dynamically.